The background executor that list adapters diff their items on is provided by a provider slot that returns an opaque, unclearly named static value, and the executor type lives in an unnamespaced package. It should be a clearly defined type in the app's own package, built by that provider, so it is easy to find and reason about.

Today, kind 9 in ProviderFactory returns Tk.a_2.a. That is a static field whose origin and lifecycle are unclear from the call site. Meanwhile every adapter and Koin module imports the dispatcher from the bare dispatch package. I want one small class under app.dispatch that implements Executor by delegation. Its default backing is Executors.newFixedThreadPool(2), but callers can still pass in their own executor. The provider then constructs it directly. Delegation keeps it a plain Executor, which is what AdapterConfigFactory hands to AsyncDifferConfig. I don't have to wrap or adapt it anywhere.

The catch is that ProviderFactory creates a new value each time it is invoked. Every construction therefore spins up a fresh two-thread pool that nothing shuts down. I need to check that the registration behind kind 9 really is a Koin single, as intended, so only one pool ever exists. All the import sites move from dispatch to app.dispatch at the same time. A test should resolve the dispatcher twice from Koin and get the same instance. It should also check that submitted tasks run off the calling thread.